The blocks list never loads its next page when you scroll to the bottom. The listener meant to request more blocks does not hook into RecyclerView's real scroll callback, and it reads the grid layout through names that are unclear and not part of the layout manager's API. Scrolling to the last item should request the following page once, unless the fragment is busy or there is no next page, so long lists can be browsed in full.

Today BlocksListScrollListener extends RecyclerView.SearchResultReceiver and overrides a method called IconCompatParcelizer. To size its array of last-visible positions it reads holder.layoutManager.write, then fills the array with holder.layoutManager.read. None of these names are part of RecyclerView.OnScrollListener or StaggeredGridLayoutManager, and they are unclear. So the real scroll callback never reaches this logic, and the fragment's addOnScrollListener cannot accept the class in its current form. The listener also reaches into holder.fragment directly, while the holder exposes its fragment through getFragment().

I will make the class extend RecyclerView.OnScrollListener and override onScrolled, keeping the super call. The array will be sized with getSpanCount(), and the last visible positions will come from findLastVisibleItemPositions, which is the staggered-grid API the holder's layout manager offers. Every fragment access will go through getFragment(). I am not writing my own span scan, the way PlayableItemScrollListener once did, because the layout manager already returns one position per span. I will also import common.ErrorReporter for the failure path inside the try block. That catch branch still needs a look.

Edge cases: with several spans, more than one entry can equal the last adapter index, so loadMore could fire more than once in a single scroll event. The fragment's isBusy() guard is checked only once, before the loop, so it cannot stop repeat requests within one scroll event; I need to confirm it turns on right away for later events. A null getNextPage() must not trigger any load. Tests should check that scrolling to the final item calls loadMore with that block's next-page info, and that nothing is called while busy or when there is no next page.